The convenience overload of createHPropertyBar in MBox passes a bare integer 4 as the label alignment, and only a comment says it means right alignment. I want the default right-aligned label to be expressed readably, so readers don't need to know Swing's constant values.

Right now the overload that takes no alignment forwards to the full createHPropertyBar with the literal 4. A comment notes that 4 is SwingConstants.RIGHT. That works, but it is a magic number that depends on the comment staying accurate. The fuller overload takes an int labelAlignment, so callers are clearly meant to pass Swing alignment constants. The default should use the same symbol.

I'll import javax.swing.SwingConstants next to the other javax.swing imports, pass SwingConstants.RIGHT, and drop the now-redundant comment. Behaviour is unchanged, since the value is identical. Nothing else in the file needs to change, and the signatures stay the same. A quick check that a bar built through the short overload still has a right-aligned label would confirm it, though the change is purely cosmetic.